TwoButtonCommonDialog, like several sibling dialogs, declares its landscape width as its own private `horizontalWidth` field. It then repeats hand-written `getHorizontalWidth`/`setHorizontalWidth` overrides just to pass that value to the base dialog. Its view lookups also hand back possibly-null views that only fail later, at first use.

Wanted: each dialog states its width once (default 336 here), in the form the base dialog now expects, and a missing view fails immediately with a clear error.

Right now the dialog keeps `private var horizontalWidth = 336`. It overrides `getHorizontalWidth()` to return that field and `setHorizontalWidth()` to assign it, and the base dialog reads the width through those accessors. The base dialog now exposes `horizontalWidth` as an overridable property. That means a private field with the same name would clash, and the old accessor overrides have nothing left to override. The cleanest fix is to declare `override var horizontalWidth: Int = 336` and drop both accessor methods, which keeps the same default and the same read/write behaviour.

I'll apply the same pattern in RealNameNotificationDialog, ActivityNormalCustomDialog, TicketRemindDialog (which also overrides `useCustomWidth`) and AnnouncementNormalDialog. Those siblings also need their call sites updated, such as `isDismissFindNextDialog = false` in property syntax and `screenWidth` reads becoming `getScreenWidth()` calls.

For the views, `findViewById` yields a nullable result. A missing `btn_ok` or `tv_message` would only surface as a null dereference further down `init`. `requireViewById` throws at the lookup. I still need to check that it is available at the project's minimum SDK.

A test should pin down three things:
- the default width is 336;
- a width set through the base type is the value `onScreenSizeChanged` uses;
- inflating a layout that lacks one of the four ids fails at lookup.